The Zalteren ad SDK's public surface is nearly unreadable. Types are called an, as, ca, cd and r, and almost every operation is an overloaded a() or b(). On the banner view, a() alone sets the publisher id, the refresh interval or the listener, depending only on the argument type. Callers in Adprofit, AdprofitIconAd, the interstitial listener and the tests are hard to review, and a wrong overload is easy to pick. I want the Zalteren banner, interstitial, icon loader, listeners and ad object to have descriptive names. Ad behaviour and callback order must stay exactly as they are.

Today, code that uses the Zalteren SDK works through names that say nothing. The banner view, ZalterenView, is set up with three calls that are all named a: one takes the publisher id string, one takes the refresh interval in milliseconds, and one takes the listener. The interstitial class as takes its listener through a(listener) and shows itself through a() with no arguments. The icon loader an uses a(view) to attach a ZalterenIconView, a() to release and b() to load. The listener interfaces are ca for icons and cd for interstitials, and every callback receives an r. Adprofit, AdprofitIconAd, Adprofit$MyZalteRenInterstitialListener and ZalterenTest all depend on these names. The type names give no clue what anything does; I cannot say why they were chosen.

The real problem is that meaning rides on overload resolution. banner.a(interval * 1000) and banner.a(publisherId) differ only in argument type, and a() and a(listener) on the interstitial do very different things. A reader has to remember each one, and a careless edit still compiles but calls the wrong method. I am giving each operation its own name: setPublisherId, setRefreshInterval, setListener, show, addIconView, load and release. The types become AdRequest, ZalterenIconListener, ZalterenInterstitialListener, ZalterenInterstitial and ZalterenIconLoader. I am renaming at the SDK boundary and updating every caller in the same step. The alternative would be a readable wrapper inside Adprofit over the cryptic API, but that leaves the tests and the listener classes still spelling an, ca and r, and adds a layer that does nothing. A pure rename keeps the behaviour identical and touches only names.

Some details need care. The icon listener declares two onReceiveAd methods, one taking just the ad and one also taking an iconCount. Both must survive the rename as overloads, because the test's Recorder implements both listener interfaces with a single set of methods. Adprofit$MyZalteRenInterstitialListener marks its callbacks with @Override, so any missed signature fails at compile time, which helps. The anonymous ZalterenIconListener in AdprofitIconAd has no @Override on three of its methods, so I must check its parameter types by hand. The log line in setZalteRenIcon prints the loader's class name, so its text changes with the rename; that seems acceptable.

Beyond the files above, Adprofit$MyZalteRenListener probably implements the banner listener interface and needs the AdRequest parameter type. Any other user of r or the old interfaces still needs a look. The imports in Adprofit and AdprofitIconAd change from the short names to the new ones.

The existing tests should keep pinning down behaviour under the new names. The interstitial test checks that show after setListener reports "[receive, present]", that dismissing the dialog reports "dismiss", and that the no-fill publisher reports "fail". The icon test checks that three added views produce "[icons 3, receive]". It also checks that the last ad request carries n equal to "3", and that release leaves the first view not clickable. The banner helper exercises setPublisherId, setRefreshInterval and setListener. If all of these pass unchanged apart from the names, the rename has not altered behaviour.